The player's scheduler field and several other places across the app use a class named `Ft`, and that name says nothing about its job. It serves as the playback scheduler, the saved-files database executor and an ad/view presenter, so readers cannot tell what they are dealing with. It should carry a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Right now `PlayerController` stores a `public final Ft scheduler`. It builds that as `new Ft(2, source, new PlayerCallbackAdapter(this, this.clock))`, passes it to `NullAudioWorker` for the initial `EngineState`, and pulls it into a local in `applyTrack` before choosing the engine. The same type shows up in `DatabaseExecutorHolder`, `PlaybackSession`, `PlayerInfo`, `DispatchRunnable` and `NotifyRunnable`, and in the ad presenter fields of `MainScreen` and `ShowAdAction`. Whoever reads `scheduler` has to open `Ft` to learn that it queues work and reports back to a listener. The obvious fix is a rename, and I choose `TaskQueue` because the data-queue javadoc in the holder class already describes it as a queue.

This is a pure rename, so it has to be done in every referencing file at the same moment, or the build breaks. That covers imports, field and parameter types, casts like `(TaskQueue) this.target`, and the `{@link}` in the holder doc. Several single-letter methods are getting clearer names in the same pass, such as `k()` becoming `openSavedFiles()` and `m(128)` becoming `wake(128)`. Every call site of those has to follow too. The package stays the same. Nothing should change at runtime, so a test only needs to confirm the project compiles and that playback start, track changes and saved-files database work behave as they did before.